When a programmatic banner, interstitial or incentivized ad fails to show, the native show-error callback gets the caller's info string as the placement and an empty string for info. The level name passed in is lost. The callback should receive the placement and the info as two separate values, so native code knows which placement failed and keeps its context.

Today the test expects calls like "NativeOnBannerShowError(7, 9997, info, )". So when ShowProgrammaticInterstitialAdInternal("level1", "info") and its siblings fail, "level1" never reaches the native backend. The info value sits in the placement slot and the last slot is empty. The cause is probably in the provider's error path, where the arguments are shifted or the placement is dropped before the native error callback is invoked. I want the callback to get "level1" as placement and "info" as info for all three ad types. The error codes 7 and 9997 stay the same.

Beyond this test file, the provider's programmatic show methods, and possibly the native callback signatures, need fixing. The same mismatch affects all three ad types, and the test's expected calls show it for banners too. The test should pin the exact order of arguments for banner, interstitial and incentivized errors, so that a future swap or drop shows up at once.